Several HfsCommonPref accessors have names that hide what they hold. getCommonCacheKey returns the user id, and setUserSessionKey stores a phone number. As a result, the red-packet share link and other callers read as if they used a cache key. The accessors should be named after the data they actually read and write, so call sites say what they mean.

In RedPacketShareActivity, both branches build getRedPacket.html?u={userId}&g={couponId} and fill {userId} from HfsCommonPref.getCommonCacheKey(). That method simply returns CommonSPCache.getUserId(), so the link is correct but misleading to read. The cause is naming, not behaviour. Other accessors have the same problem: setUserSessionKey writes the phone number, setUserActive sets allow-to-change-username, and setUserEmail sets the username. The plan is to rename them in HfsCommonPref and update every caller. These include HfsApp.getUserId_2, MainActivity's push alias, TuCaoActivity, and the bind and change phone screens. A deprecated alias is not worth keeping, because the callers are all in the app.

Here I only swap both replaceFirst arguments to getUserId(). The value is the same, so the generated URL should be unchanged. MainActivity's crash-report id is no exception: it now pairs the user id with getUserName() instead of getUserPhone(), which already returns the username, so that string should be unchanged. That change deserves its own look. A test should pin the share URL's u parameter to the stored user id.